Signing in and creating an account are unreliable. Both screens build the email, password and name into the request URL by hand and send it as a GET. If the server or the network fails, nothing tells the user: the error reply never reaches the screen's listener, so the screen just sits after "Please Wait". Names and passwords with characters such as "&", "=" or "+" should reach the server exactly as typed. Any failed or unreadable reply should reach the screen's failure handling, so the person sees a message rather than silence.

Right now Register and LoginCheck URL-encode each field with URLEncoder, append them to the user_api.php query string and send the request with method "GET" through API.post. When the request fails, API.networkOperation answers with a JSON array whose first object has STATUS "ERROR". CommonAsyncTask tries to read every reply as a JSONObject with a lowercase "status". An array makes that throw JSONException, which is only printed, so neither onSuccess nor onFailure is called. The existing test, errorStatusGivesTheErrorArray, even asserts that array by calling networkOperation directly. That test confirms the shape but never checks that a listener hears about the failure.

For the transport, I'll move the fields into passing_params and switch the method to POST. The comment I'm adding says networkOperation encodes the body. I should confirm that it really does, and that user_api.php reads these fields from a POST body. I'd rather not reshape networkOperation's error into an object: other callers may depend on the array, and a catch-all fits better anyway. So in CommonAsyncTask's JSONException catch I'll call responder.onFailure("ERROR", output). That covers the error array and any other unparsable reply. A well-formed object whose status is neither "ok" nor "error" still calls neither handler, and I'll update the comment to say so. Both screens' responders also get a toast in their own JSONException catch, so a malformed success reply doesn't fail silently either.

In ApiTest, postForm needs the URL as a parameter so the error case can go through API.post like a real screen. Its onFailure should record message plus a space plus response. That way the test can check that the "ERROR" message arrived, then parse the array after the first six characters and confirm STATUS is "ERROR". This pins down that the failure path is actually taken, rather than just that some reply exists.

For the happy path, I'll register "Meera & Co" with password "p=w+1", then log in and expect that exact name back. If either value's encoding breaks, the login or the name check should fail. The tests for the new toasts and for the quiz screens' handling of odd replies live elsewhere and still need to line up with the new onFailure call.